The app tests have no way to simulate a lost network. Because of that, nothing checks how screens behave when requests fail: whether spinners close, lists settle, and details wait for their data. Tests need to cut the connection and restore it partway through.

The shared test base clears AppConfig.BACKEND_PROPERTY in teardown, so the app probably reads its backend address from that system property. Right now every test talks to the fake backend, and only refusals such as "请先登录" get exercised, never a real connection failure. I want two helpers in the base class. One points the property at a local port nothing is listening on, which I get by opening a ServerSocket on port 0, reading its port, and letting try-with-resources close it. The other points the property back at backend.baseUrl(). A plain bad host would risk slow DNS lookups. A closed port makes the connection fail quickly.

There is a small chance another process takes that port in the meantime, but that's acceptable. An IOException from the socket gets rethrown unchecked. This only works if the app reads the property for each request rather than once at startup, and I still need to confirm that. The callers are the tests that should pin the behaviour down: the upload spinner closing on failure, a list page that failed loading once the network is back, and map and share doing nothing before the detail arrives.